The find/replace bar's option popup and its theming no longer fit together with the reworked popup helpers used around it. Picking an item from the option list should be handled in one place that can also reach the bar's saved search text. Dismissing the popup must still clear the anchor button that was marked selected. When the theme changes, the subtitle colour should land on the bar's action button next to the find and replace labels. It should not go to the outline option text view.

Today the popup is built in this order: `popoverItems` is cleared and refilled, an adapter is created, the adapter gets `popupCallback`, and `PopupItemClickListener` is set as the list's item click listener. Item selection is therefore split between the adapter callback and the click listener. When the popup is shown, the anchor is marked selected and handed to `dismissListener.anchorButton` so it can be unselected later. The theme block colours `findLabel`, `replaceLabel` and `outlineOptionBitmapText` with the subtitle colour.

I want one click handler, given the bar and the adapter, to own item selection, so I drop the adapter callback. That handler probably has to read or restore `savedSearchText`. Like `lastMode`, it lives in the same package, so I make the field package-private. That is simpler than adding accessors, and it matches how `lastMode` is already exposed. The dismiss listener's field becomes `button`. The assignment has to follow, and I still need to check that the listener unselects that button on dismiss. The subtitle colour moves to `actionButton`, which is the control that should match the labels. I should check whether `outlineOptionBitmapText` is still needed anywhere.

A test should check three things. Choosing an option from the list takes effect exactly once, now that only one path handles it. The anchor button returns to unselected after dismiss. After a theme change, `actionButton` uses the subtitle colour, the same as the two labels.